In the branch-length likelihood evaluation in BranchLengthLikelihood, the two-dimensional array of per-category, rate-scaled substitution model copies is named `aux`. The name says nothing about what the array holds, which makes the gamma-category loop harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The method allocates a SubstitutionModel array indexed by gamma category and node, sized from getGammaCategories() and getNodeCount(). On the first pattern it fills each category row with copies of model.models, each with its branch length scaled by lambda. Every iteration then hands the row for the current category to model.setModels. Because the array is called `aux`, a reader has to trace all of that to learn it holds one rate-scaled model set per category. I am renaming it to categoryModels at its declaration and at its three uses: the construction, the updateBranchLength call, and setModels.

This is a local rename only, so behaviour stays exactly the same. The firstSite caching, the lambda scaling and the unrestored swap of the calculator's models all remain as they are. The existing comment already notes that the swap is not undone, so I leave it alone. The variable is method-local, so nothing outside the method needs updating. No new test is needed beyond the existing likelihood tests still compiling and producing the same values.